On the main screen, when a user is present, the floating promo banner (the money toast) sits on top of the record tab's controls. It blocks the record parameters, the start-recording button, the floating-window switch and the bottom tool row, so users can't reach them. The banner should sit clear of those controls, and its close icon should dismiss it.

The promo float with id `toast_money` is visible on the main activity once `UserLiveData.instance` holds a `UserInfo`. Where it sits now, its global rect probably overlaps one or more of the record tab's interactive cells: `record_params`, `tv_record_begin`, `switch_open_floating` and `cl_bottom_tool`. Taps meant for them land on the promo instead. The cause is most likely in the main layout's constraints or positioning for the toast, so the fix belongs there. I want to move the banner into space the record tab doesn't use, not shrink the controls or hide the banner, because the promo still has to be visible. I also need to confirm that `toastMoneyCloseIcon` really sets `toastMoney` to GONE rather than leaving it hidden behind something.

The test in `MainScreensTest` should pin down this geometry under Robolectric. It sets a user first so the promo shows, builds and sets up `MainActivity`, and asserts that the promo's global visible rect is non-empty, so an off-screen or collapsed promo can't pass. It then asserts that the rect doesn't intersect any of the four cells. Last, it clicks the close icon and expects `View.GONE`. Robolectric layout geometry can be coarse, so I'll keep the assertion to plain `Rect.intersects`. The test destroys the controller at the end, as the neighbouring test does.